The title helpers on the base web fragment have unclear, numbered names (a setter ending in "2", a getter ending in "3"). That makes subclasses and the web view client awkward to read. They should be plain title setter and getter names, with the same behaviour.

Right now `setTitle2` forwards the string to `listener.setFragmentTitle`. It turns null into the empty string and sends nothing while `listener` is still null, which is before onAttach. `getTitle3` just returns the `title` field. Nothing about the behaviour is wrong; only the numbered names are. So I'm renaming them to `setTitle` and `getTitle` outright. Adding new names and leaving the old ones as aliases would keep two spellings alive for no gain. The bodies stay as they are.

Every caller has to move with the rename. That covers the query-parameter title handling and the later call in this class, `AppWebViewClient` (`applyAccordionState` and its empty-title checks), `NoteEditFragment`, `HallPlanFragment`, and the scroll listener in `DetailFragment`. The comment there that names the method needs updating too.

One thing still needs a look: whether `SafeActivityFragment` or anything above it already declares a `setTitle(String)` or `getTitle()`. If it does, the new names would override or clash with different visibility or return types. A test should pin down three things: a null title reaches the listener as "", nothing is sent before attach, and `getTitle` returns the stored title.